The scan and export coroutines dispatch through an in-app `app.strings.Dispatchers` holder, with cryptic fields like `Dispatchers.b`, `Dispatchers.IO` and `Dispatchers.Default`, instead of the standard kotlinx coroutines dispatchers. Different call sites reach what should be the same IO dispatcher through different fields, and it is unclear which dispatcher each one actually means. Scanning, asset copying and media export should run on the standard kotlinx IO dispatcher. The default-scheduler hand-offs should use the library's default scheduler directly. Behaviour should stay the same while the threading becomes readable and consistent.

Right now `ScanProgressCoroutine` imports `app.strings.Dispatchers`. It runs `AssetCopyJob` through `BuildersKt.withContext(Dispatchers.b, ...)`, and in two places it assigns `Dispatchers.Default` to a `DefaultScheduler` local before going on to the main dispatcher from `MainDispatcherLoader.dispatcher`. `ScanFileActivity` starts the coroutine with `Dispatchers.IO` and `ExportActivity` uses `Dispatchers.b`. These all come from the same local holder, so the same intent is spelled differently at each site, and `b` tells a reader nothing.

I plan to import `kotlinx.coroutines.Dispatchers` and call `Dispatchers.getIO()` wherever IO work is dispatched. That covers the asset copy here, the scan launch in `ScanFileActivity`, and the export job in `ExportActivity`. For the `DefaultScheduler` locals I will use `DefaultScheduler.INSTANCE` rather than `Dispatchers.getDefault()`. The getter's declared type is the general dispatcher type, so it would not fit the `DefaultScheduler` variable without a cast. The singleton gives the same scheduler without one. I am keeping the local names and the flow around them as they are: the labels, the suspension checks and the main-dispatcher hand-off.

Other call sites probably still point at `app.strings.Dispatchers`, and the holder itself can only go once nothing references it. I will search for them and check that each field maps to the right standard dispatcher, in particular that `b` really meant IO. A test should confirm that the asset copy and the export job run off the main thread, and that the finish and completion lambdas still resume on the main dispatcher after the `DefaultScheduler` step.